The freestyle editor and the collage editor each have their own background tool. Both offer the same colour row, the same "pick a picture" row with a device-picker entry (request 52) and one button per photo, and both stretch the chosen picture over the canvas. The code is copied almost line for line, so fixes and behaviour drift between the two editors. I want one background implementation that both editors share. The collage should keep its tab 0/tab 1 behaviour and its existing entry points for applying a picked image, and the freestyle should keep its current behaviour.

Today BackgroundOperation takes a FreeStyleView. It keeps its own int mode to choose between the colours row and the pictures row, and it toggles the two rows' parents with hand-written visibility checks. It treats the FreeStyleView's parent as the canvas, and it builds one picture button per FreeItem from getItemList(). BackgroundTool in collagetools repeats all of this for a CollageView. It has its own index field, its own colour buttons, its own pictures row rebuilt in onShown from getPhotos() and getRealPath(), and its own bitmap decoding with inSampleSize 4. Only two things differ: which view's parent is the canvas, and where the list of photo files comes from.

I'll make BackgroundOperation the single implementation. The field becomes a plain View, photosView, and canvas() becomes its parent. The photo list moves behind a protected photoPaths() that returns file paths in order. The freestyle default walks getItemList() and collects getPath(), and the picture buttons iterate those strings, calling setImagePath(path). The public constructor keeps its FreeStyleView signature, so freestyle callers don't change. A protected constructor taking a View lets BackgroundTool pass its CollageView. BackgroundTool then shrinks to an override of photoPaths() over getPhotos() and getRealPath(). Its applyImage and applyImagePath stay as thin forwards, because the collage activity probably still calls them for request 52.

For the mode/index split I'll drop the private mode field. I'll route setMode and the pattern-pick button through setIndex, and route the row toggling through showTab(colors, pictures). Those helpers need to exist on Operation, and the collage's old public setIndex has to stay reachable there. Making BackgroundTool a subclass, rather than writing a shared helper both delegate to, keeps one createContent/onShown lifecycle and stops the two from drifting.

The default photoPaths() casts photosView to FreeStyleView. That is fine only because the View-taking constructor is protected, and the one subclass overrides photoPaths(). Any future subclass has to do the same. The collage used to rebuild its pictures row on every onShown, and I need to check that refreshState() does the same, so that photos added or removed between openings show up. A test should pin down several things. Tab 0 shows only colours and tab 1 shows only pictures, for both editors. Picking a colour clears the stored image path. The picture buttons number from 1 and follow each editor's photo order. A picked device image lands on the right canvas.